Binding classes accept and announce their view model through a hard-coded numeric variable id. Some use 48 and others use 63, so the same "viewModel" variable is named inconsistently. Setting the view model through setVariable could silently fail whenever the ids shift. Every binding should recognise the project's viewModel variable id consistently.

Right now setVariable in this social-platform bottom sheet binding only accepts a PlatformViewModel when variableId equals the literal 48. setViewModel then marks its dirty bit 0x2 and calls notifyPropertyChanged(48). Other bindings in the project compare against 63 instead. At least one of these literals probably no longer matches the generated id for viewModel. A caller passing the real id would get false back, and the model would never be bound. Nothing flags the mismatch at compile time.

I'll refer to com.syleto.typeai.keyboard.BR.viewModel, fully qualified, in both the comparison and the notify call. That makes the id follow whatever is generated. Picking one literal would just break again later. The dirty flags and the cast stay as they are. The same edit is needed in every binding that uses 48 or 63, and comments that cite the numbers need updating too. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.